When a clone type arrives in a different letter case, such as "CREATECLONE", an earlier check in CloningExecutionProcess accepts it, but no clone request is built. The run then goes on without a request. Create and apply clone types should be recognised whatever their case, matching the earlier check.

In this method an earlier check on cloneType is case-insensitive, as the existing comment says. It logs "CLONE-22017-TRC" and returns -1 when that check fails. The branch that picks the request, though, uses plain equals against "createClone" and "applyClone". So a value like "CREATECLONE" or "applyclone" gets past the first gate, leaves cloningRequest null, and the code carries on to doYouWantToProceed and later steps with nothing to run. That mismatch is the bug. The simplest fix is to switch both comparisons to equalsIgnoreCase so they agree with the earlier check, and to update the comment.

I could lower-case cloneType once up front instead, but that would change the value for any later code that reads it. Comparing case-insensitively keeps the original string untouched. A null cloneType probably never reaches this point, given the earlier check, though I should confirm that. A test should show that "CREATECLONE" yields a CreateCloneRequest and that "APPLYCLONE" yields an ApplyCloneRequest. It should also show that the exact-case values still behave as before.